The methods in ProcessApi, and the ViewModel and LiveData names built on them, say the wrong thing. For example, `cancel` actually loads contract approval info, `reject` discards a contract, and `fetchDetail` runs a customer search. The parameters of the conflict-list query (`search`, `idCard`, `getPhoneSearch`, `searchRow` and others) do not match what the endpoint takes. The screens that observe these results are hard to follow, and a wrong call is easy to make. Every name should describe the request it makes and the data it carries, with no change in behaviour.

Each method in ProcessApi wraps one Retrofit call in `loadWithState` and reports only through the `StateLiveData` it is given. The names have drifted away from the endpoints:
- `cancel` calls `getContractApproveInfo`.
- `resolveConflict` calls `submitConflictInterest`.
- `reject` calls `submitContractDiscard`.
- `submitContract` calls `getConflictInterestList`.
- `fetchDetail` calls `searchContractCustomers`.

`approve` builds the same id/comment body as `reject`, and the comment there says only the endpoint differs. The approve/reject pairing does not fit what these calls do, so I want `approve` and `reject` to read as revoke and discard. The list query's parameter names (`search`, `idCard`, `contactType`, `orderId`, `getPhoneSearch`, `pageNumb`, `searchRow`) say nothing about service type, target parties, customer, target, project, page number and page size.

I am renaming only, not restructuring. Each ProcessApi method takes the endpoint's name or a plain verb: `fetchApproveInfo`, `revokeContract`, `submitConflictInterest`, `discardContract`, `fetchConflictInterestList`, `searchContractCustomers`. `fetchDetail`'s argument becomes `keyword`, because it is a search term, not an id. I could have moved this work into a repository interface or merged the two id/comment bodies into a helper, but that would change structure as well as naming and make the review harder. The goal here is names that can be trusted.

The meaning has to stay exactly the same:
- A null remark still leaves the "comment" key out, and "id" is still always put, even when it is null.
- The seven list arguments still go to `getConflictInterestList` in the same order. Renaming positional parameters is where a silent swap could creep in, so I will check the order against the Retrofit declaration.
- The ViewModel still passes 10 as the page size.
- The ViewModel still catches and logs exceptions without posting anything.

The callers change with it. ServiceViewModel's functions and its seven LiveData fields get matching names, such as `approveInfoResult`, `revokeResult`, `discardResult` and `approvalResult`. ConflictFlowActivity's calls and observers follow, along with the comment that says which LiveData a revoke result arrives on. SelectClientUserActivity observes `customersResult` and calls `searchContractCustomers`. The old ViewModel names do not clearly show which request fed which LiveData. I still need to check that each ViewModel function writes to the field whose new name matches its request. The activity observers that only call `loadConflictDetail` would hide a mismatch. Other callers of these names probably exist in files I have not updated yet, and the compiler will find them.

A test should pin down which endpoint each ProcessApi method calls. It should check that revoke and discard omit "comment" when the remark is null and keep "id". It should check that `fetchConflictInterestList` passes its arguments, including `pageNo` and `pageSize`, in order. It should also check that each ViewModel entry point posts to the LiveData its name promises.